The rewarded interstitial ad type used by the feedback sheet goes by the opaque name `ku`. That makes the ad-loading, ad-showing and cleanup code hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In `DialogActionListener`, the feedback branch reads `fragment.interstitialAd` into a local of type `ku` and only acts when it is non-null. `FeedbackFragment` stores the same field as `ku`, loads through `ku.a(...)` and in `onDestroy` clears `ad.c.E` before dropping the ad. `AdRequestCallback.onAdLoaded` casts the result to `ku`. The local is already called `rewardedInterstitialAd`, so the class name is the only unclear part. I am renaming the class itself to `RewardedInterstitialAd` rather than adding a wrapper or alias, so every use reads the same and no extra indirection appears.

The rename has to land in every importer at once: this listener, the fragment, the callback, the class declaration, and probably other places I still need to check. Member names such as `a`, `c` and `E` stay as they are, and so does the null check. Since nothing should behave differently, a test only needs to confirm that a loaded ad is stored, that a null ad is skipped in the click path, and that the reference is still cleared in `onDestroy`.